The home screen's list-update step still reads the services item and the home adapter through HomeNavigationPresenter accessor names that no longer line up with that presenter. The services row should keep refreshing when its list arrives, with the same behaviour as today.

Right now the function takes the incoming list and gets the services binder through HomeNavigationPresenter.homeServicesItemOf. It compares the list with the binder's current items and calls notifyChanged when they differ. Then, on every call, it passes the services item again to getHomeAdapter2().updateItem. The logic is fine. The two names it reaches through are the problem, because they probably no longer match the presenter's accessors. I will switch to access$getHomeServicesItem$p and getHomeAdapter. The first name has an unusual form, but it is what the presenter offers. I will not add a new wrapper around it.

The comparison, the null check on the input and the unconditional adapter update stay exactly as they are. The same renaming has to happen in the sibling helpers: UpdateTextFunction, the two predicates, the signal functions, and the card-group builders. A test should check two things. First, updateItem receives the same services binder on every call. Second, notifyChanged fires only when the list actually differs.